ScopedFlowProducer's collect throws away whatever the source flow's collect returns and always reports a suspended result. When the source finishes collecting without suspending, the completion is probably never resumed, so the caller waits forever. It also runs against the suspend-function convention that a result is either a real value or the suspended marker. Every branch of collect should pass the source's real outcome back to the caller.

Right now, every branch of the switch on kind does the same thing. It wraps the flowCollector in a MappingFlow with a different integer (10, 11, 16, 17, or 21 for the default case), calls this.source.collect with that wrapper and the caller's completion, ignores the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. The comment says this outright: the caller always sees a suspended result. That is only right if the source really suspends. If source.collect returns its value right away, nothing will resume the completion. The caller has been told to wait for a resumption that probably never comes, and the value is lost.

The fix is to return the value of this.source.collect(...) in each of the five branches. That way the caller gets either the finished value or the suspended marker, exactly as the source reported it. I could wrap this with a check against COROUTINE_SUSPENDED, but passing the value straight through already gives the correct result in both cases and keeps each branch to one line. The import of CoroutineSingletons is then no longer used, so it goes, and the comment gets updated to describe the pass-through.

A test should collect through each kind from a source that finishes without suspending and confirm the value arrives. It should also check that a source that does suspend still resumes through the completion.